On the recent-files grid, the "+N" overflow label beside the five tiles stays at the large text size for 1005 and 1006 files, even though it already reads "+1000" or "+1001". Four-digit counts should switch to the smaller size so the label fits.

When there are more than five children, the label shows the remainder beyond the five tiles, so 12 children read "+7". It drops from text20 to text16 only when getTotalChild() is at least 1007. But a four-digit remainder starts at 1000, which is 1005 children. So 1005 and 1006 still get the large size with a four-digit label. The 1007 cutoff looks like an off-by-two in the subtraction. I could size the text from the label's digit count instead. Keeping the numeric threshold and moving it to 1005 is the smaller fix, and it matches how both adapters are already written.

HomeRecentAdapter has the same check, so I'm changing it there as well. The comments in both places need to say 1005 and "+1000". A test should pin the boundary in each adapter: 1004 children give "+999" at text20, and 1005 children give "+1000" at text16. The larger size should still apply just above five children.